Logging in through the login screen is only available to the account area's tests, because the helper lives in their shared base class. Tests in other areas that need a logged-in user cannot reuse it. Logging in should be a common test helper available to every screen test.

Today `MeScreens.login(userName, password)` is package-private. It opens `LoginActivity`, types the name and password into `et_accout_1` and `et_accout_2` through this class's `type` helper, taps `btn_register`, and returns the activity. Because it sits in `MeScreens`, only the account area's tests can reach it. Other areas would have to copy it or extend the wrong base class. I'll move it up into `Screens` as a protected method, since that class already holds the generic open, tap and settle helpers.

`Screens` probably has no typing helper. The moved version therefore sets the text directly on the two `EditText` fields rather than calling `type`, which stays in `MeScreens`. `MeScreens` then no longer needs its imports of `R` and `LoginActivity`, while `Screens` gains `EditText` and `LoginActivity`. Existing callers of `login` in the account tests should resolve to the inherited method without edits. A test should still confirm that logging in with valid credentials ends with the expected user logged in.